Chat message types are compared against bare integers such as 1, 5, 6, 7 and 8 across the chat screens, search models, notification helpers and message storage. Readers have to guess what each number means, and the same value is easy to mistype in one place. Each message type should be referred to by a meaningful name, with behaviour unchanged.

In ChatContentFindModel the content search walks msgList reversed and keeps a message only if its content contains the key and its type is 1 or 8. The comment even has to explain "only types 1 and 8." The same pair appears in ChatSearchMoreModel and ChatSearchMainModel. Elsewhere 7 means revoke, 5 means activity, 6 means expression and 2 means image. The cause is simply that the type codes were never named.

I'll compare against named ChatType members, TEXT and NOTICE for 1 and 8, and import ChatType from the chat bean package. The other use sites switch to the same names at the same time, so the mapping lives in one place instead of being copied between files. The alternative of adding local constants per file would repeat the problem. ChatType.TEXT and NOTICE must resolve to 1 and 8 as plain integers so the `==` against `it.type` still compiles and behaves identically. A test should confirm that search still returns only type 1 and 8 matches, in reversed order.